In a PDF list (for example, circulars), tapping the fifth row or any later row does nothing, so longer lists have items that cannot be opened. Every row past the first few should open its document the way the fourth row does, by handing the URL to another app for viewing.

In `onBindViewHolder`, the click listener branches on `position`. Rows 0 and 2 start `WebViewActivity` with the URL under `Constant.PDF_URL`. Row 1 hands it off through `ACTION_VIEW`. Row 3 does the same inside a try that catches `ActivityNotFoundException`. The last branch is `else if (position == 3)` with nothing after it, so any position of 4 or more falls through and the tap is silently ignored. The comment above the listener even records this.

The smallest fix is to turn that last `else if (position == 3)` into a plain `else`. Row 3 and every later row then share the existing `ACTION_VIEW` path and its `ActivityNotFoundException` handling. I'm keeping the special cases for rows 0 through 2. Collapsing the positional logic would change which rows use the in-app viewer, which is a bigger behavioural choice than this bug needs. The comment has to be updated to say that row 1 and every row from 3 onward use `ACTION_VIEW`.

A test should seed five PDF records for one sub-menu and open the list. It should tap the fifth row (the oldest, if sorting is newest-first) and assert that the intent is `ACTION_VIEW` with that row's URL as its data.